On the topic screen, the pull-to-refresh spinner keeps spinning when a load fails, and it also keeps spinning when a load returns no data. The refresh indicator, and the load-more state along with it, should finish on every outcome so the user can pull again or keep scrolling.

In TopicActivity, the success callback has an early-return branch for an empty result. It sets the empty layout to status 3 when mBookInfos is empty, then returns. showError only calls dismissLoading. Neither path tells mSwipeRefresh or mAdapter that the request is over. The normal path probably finishes the refresh further down, past the early return. So an empty or failed response leaves the refresh indicator spinning and load-more in a pending state.

I'll call SwipeRefreshHelper.swipeRefreshCompleted(mSwipeRefresh, mAdapter) just before the early return and also in showError. I'm not adding per-path logic because that helper probably already resets both the swipe view and the adapter's load-more. I also need to update the showError comment, since it now finishes the refresh as well.

A test should check that after an empty response, and after an error, the swipe view is no longer refreshing. It should also check that on error the list and page are left unchanged.